The factory that builds InvestorRepository still depends on types with unclear names. It implements an interface called a_2, takes a_2 providers, and null-checks the provided instance through c_2.l. A reader cannot tell from this what the class plugs into or what the check enforces. The same problem is being fixed across the other DI factories in the project, and this one should match them. The wanted outcome is that it uses the standard dependency-injection factory, provider and null-check types, with its constructor, create and provide behaviour unchanged apart from the types.

Right now CommonDataModule_ProvideInvestorRepositoryFactory implements a_2 and holds three a_2 fields: firmDaoProvider, investorServiceProvider and sharedPreferencesProvider. The constructor and the static create take the module plus those three. The static provideInvestorRepository calls module.provideInvestorRepository and then passes the result to c_2.l before returning it. Both names are unclear. From how they are used, a_2 probably plays the role of the javax.inject Provider and the Dagger Factory, and c_2.l probably matches Preconditions.checkNotNullFromProvides. The sibling factories that build UserRepository, HolidayRepository and InvestmentRepository, and the Hilt key modules, are being moved to those library types. This file should follow the same pattern.

So I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and drop the j8 and zf imports. The class implements Factory, the three fields and the constructor and create parameters become raw Provider, and the null check calls Preconditions.checkNotNullFromProvides. I keep the raw, unparameterized types instead of adding generics like Provider<FirmDao>. The Javadoc already says that all three providers share one type and that swapped arguments fail only at the casts in get(). Adding generics would change that documented behaviour and the signatures, and would make this file differ from its siblings. The parameter order stays firm DAO, investor service, shared preferences.

The component code that calls create has to pass Provider instances. Since the sibling factories change in the same way, those call sites probably already build the matching types, but I still need to check that they compile. A test should pin three things. provideInvestorRepository returns the module's instance unchanged. A null from the module fails through the Preconditions check. get() pulls each dependency from its matching provider.